The VFX animation listeners (the magic golem one, plus the sprite, spider, troll blob and hero listeners) still call the old event bus and event factory entry points to fire particle effects. Those entry points are being retired in favour of the renamed post-and-create API, so these callers need to move over. Every effect should keep firing on the same animation events, at the same bone, with the same facing and the same trailing timing value. Nothing players see should change, and no effect should go missing when a listener's branch is moved across.

In the magic golem listener, each animation event name is matched case-insensitively: the left and right missile events, the neck missile event, death, death hand, and the two victory events. Each branch looks up one bone on the skeleton. If the bone exists, it builds a particle event through `EventFactory.createParticleEvent` with the owner, the bone, a `CombatEffect` constant, `leftFacing`, and a long of 100L or 200L, then hands it to `EventBus.dispatch`. The need comes from the API, not from the listener's logic. The bus and factory entry points are moving to `EventBus.post` and `EventFactory.create`, and every caller has to follow.

I am keeping this a pure call-site rename. The arguments stay in the same order and keep the same values, so owner, bone, effect, facing and the long all pass through as before. That is the smallest change that keeps behaviour identical. It also lets the same edit go mechanically through every listener in the batch: sprite heal and buff, inferno spider, troll blob, bardbarian, brozerker, electro yeti, and more. The repetition in this file does suggest an alternative, a small private helper that takes a bone name, an effect and a long. I am not doing that here. Mixing a refactor into a rename makes review harder, and the branches differ in ways a helper would hide, such as the electro yeti branch posting for two horns.

Some edge cases need care. Each branch's null check on its bone must stay, so a skeleton without that bone just skips one effect instead of throwing. The right-hand missile and the neck missile both look up "crystal01-b", and the neck event name is spelled "vfx_attack_missle_neck". I am leaving the bone choices and event strings exactly as they are, because this rename should not change which events match or where effects spawn. In other listeners the long is sometimes -1L. That value must reach the new factory method unchanged, and I should check that `create` treats it the way `createParticleEvent` did.

Beyond the listeners shown, I need to search the project for any remaining `dispatch` or `createParticleEvent` callers before the old names go away. I also need to confirm that `post` delivers to subscribers on the same path and timing as `dispatch` did. That ordering relative to the animation update probably matters for effects tied to bones.

A test should drive each event name through the listener with a stub skeleton and a captured bus. For each one it should assert that exactly one event is posted, carrying the expected effect, bone, facing and long. It should also check that a missing bone posts nothing, that an unrecognised event name posts nothing, and that mixed-case names still match.